The buy-car price chart screen configures its line chart through short, unclear method names on the chart objects, such as `dataSet.f(5f)`, `xAxis.c(0.5f)`, `entry.h()` and `mLineChart.t()`. Several of these names mean different things depending on the argument, so the setup is very hard to read or review. It also has to line up with the chart library's public API, which the related chart code is being moved to. The screen should use the library's named methods (`setLineWidth`, `setAxisMinimum`, `getX`, `clear` and so on). The chart must look and behave exactly as it does today.

Right now this activity builds a `LineDataSet` for the price list, styles the chart's X axis, left and right Y axes, legend and description, and attaches a `CarInfoMarkerView` and a `LabelAxisFormatter`. It reads the tapped entry's x position to pick a car, and clears the chart when the user switches cars in the popup. Every one of these steps goes through one- or two-letter method names. The same name is reused across different setters. On the data set, `c(...)` takes a colour in one place and a boolean in another. On the X axis, `c(true)`, `c(0.5f)` and `c(int)` are three unrelated operations. The code compiles only against a chart API with those exact names, and a reader can't tell what any line configures.

The other chart code is switching to the library's real packages and names. `InsuranceDataActivity` now uses `XAxis`, `YAxis` and `OnChartValueSelectedListener`. The marker views extend `MarkerView` and override `refreshContent`. `LabelAxisFormatter` implements `IAxisValueFormatter` with `getFormattedValue` and `getDecimalDigits`. This screen uses the same formatter and markers, so it has to move with them. Otherwise it is left calling names that no longer exist on those types.

I'm not wrapping the chart in a helper or sharing one setup routine with the insurance screen, although the two axis blocks look much alike. Their settings differ. This screen turns grid lines off in `initImStatusListener`, while the insurance screen turns them on. This screen also adds a dashed grid on the left axis, which the insurance screen does not set. Merging them would mix a rename with a behaviour change. A one-for-one translation keeps this step easy to check.

The risky part is the mapping itself, because it depends on both receiver type and argument type. On the data set, `a(0)` becomes `setHighLightColor(0)`, `a(false)` becomes `setDrawValues(false)` and `a(Drawable)` becomes `setFillDrawable`. `b(true)` is `setDrawCircles` and `b(0.2f)` is `setCubicIntensity`. On `XAxis`, `a(0.5f)`, `b(0.5f)` and `c(0.5f)` all take floats. I resolve them from their position next to the matching colour calls and from the insurance screen's identical sequence: `setAxisLineWidth` follows the axis-line colour, `setGridLineWidth` follows the grid colour, and `setAxisMinimum` comes before `setAxisMaximum`. Elsewhere, `getXAxis().b(0)` is `setGridColor(0)`, `leftAxis.a(10f, 10f, 0f)` is `enableGridDashedLine`, `leftAxis.h(30f)` is `setSpaceTop`, `lineChart.a(index, 0)` is `highlightValue`, and `getDescription().b(false)` is `setEnabled(false)`.

Behaviour has to carry over exactly. The axis still runs from 0.5 to `priceList.size() + 0.5`. The label count is still `priceList.size() + 1` when the list has two entries and `priceList.size()` otherwise. `onValueSelected` still skips position 0 and the last position as padding, now reading `entry.getX()`. The formatter is still set on `mLineChart` while data goes to the `lineChart` argument, as the existing comment notes, and I leave that as it is. Beyond the files already moving, imports in this file and any further users of these chart types probably need the same treatment, and I still need to check them.

A test should pin down the translated configuration, not just that the code compiles. It should check that the X axis minimum and maximum, label count for two and for more prices, text size 10, bottom position and disabled grid lines come out as before. It should confirm the data set draws cubic Bézier lines with circles, fill and no values. It should confirm that selecting the first or last entry does not change the displayed car while a middle entry does, and that switching cars leaves the chart empty before new data loads.